The Javadoc comments on the tests in SettingHorizontalActTest open with labels such as "Job 11:", "Job 13:", "Job 15:" and "Job 17:". These numbers point to an outside numbering that a reader of the tests cannot look up. They only add noise. Each comment should just describe the behaviour the test checks, so the tests can be read on their own.

Several test comments in SettingHorizontalActTest start with a job number. The battery, riding and settings list test starts with "Job 11", the unit picker test with "Job 13", the lock row test with "Job 15" and the password change test with "Job 17". The text after each label already says what the test checks: rows follow each frame, the miles/km bit 0x40 is set or cleared while byte 1's other bits are kept, lock and unlock toggle, and six-character passwords are accepted. The numbers tell nothing on their own and would go stale if that numbering changed. So I drop the prefix and capitalise the first word that remains. I leave the sentences otherwise as they are.

I keep the rest of each comment because it is accurate and helpful. I don't move it into the method name, since the names such as unitPickerSendsKmOrMiles already carry a short form. The prefix convention probably appears in sibling test classes too, so I should search the project for "Job " in comments and clean those up the same way for consistency. This touches comments only. Test behaviour, assertions and expected hex strings stay unchanged, so no new test is needed. Running the existing suite just confirms that nothing else was touched.